Several chat-module classes use meaningless parameter names such as f1/f2, i, s/o and names with a stray "2" suffix. This makes the code hard to read and review. The wanted outcome is descriptive parameter names that state each value's role, with no change in behaviour.

In MyLocationAMapActivity, isSameCoordinate takes two doubles named f1 and f2. It passes them to PatchProxy.proxy and then checks whether two BigDecimal values built from them are equal with compareTo == 0. The names tell a reader nothing. Calling them first and second fits the method's symmetric comparison, and I choose that over latitude-style names because the method compares any two coordinate components. The renamed values must still go into the proxy's Object array in the same order. The method id 10826 and the Class array stay as they are, so the hot-patch lookup keeps matching. The comparison stays exact: 0.0 and -0.0 still count as equal, while values that differ slightly do not, as the existing comment says.

The same cleanup applies to the other chat classes. Position parameters named i become position, or viewType in onCreateViewHolder. Parameters ending in "2" drop the suffix and use this-qualified field assignment. In IMScanImageDialog, the s/o parameters become id and imageInfo, which also removes the redundant local copy. No behaviour changes, so existing tests should pass unchanged. The one thing worth checking is that each renamed parameter is fully replaced, so no leftover reference binds to a field by accident.